The live wallpaper screen does not line up with the rest of the app. It refers to a binding class, a result contract, settings fields, a logging call and a click helper that do not match what the project provides. The clock picked on this screen is not stored where the wallpaper services read it, so the wallpaper can come up blank. The screen should use the project's real binding, AndroidX's standard start-for-result contract, the settings the wallpaper engines read, the shared error logger and a click handler that ignores rapid repeat taps. Tapping "Set wallpaper" should then reliably open the system live-wallpaper picker with the chosen clock.

Right now FragmentClockWallpaper is typed on WallpaperFragmentBinding, but the binding generated for fragment_clock_wallpaper is FragmentClockWallpaperBinding. That class exposes `preview` and `btnSetWallpaper`, which are the two views `initViews` uses. The result launcher is built from a `StartActivityContract` in a `contracts` package. The button handler goes through an extension called `l` imported from `androidx.activity`. What that extension does is unclear, and it is not something I want the screen to depend on. The handler writes `WallpaperSettings.analogItem` and `digitalItem` and logs failures through `Logger.debug`.

The main fault is the settings mismatch. DigitalWallpaperService reads `WallpaperSettings.clockItem` in `initPaints`, `drawClock` and at engine creation. The fragment writes fields under other names, so the digital engine never sees the user's choice. Its `let` gates then skip all drawing and leave a blank surface. I'm settling on two volatile fields, `analogClockItem` and `digitalClockItem`. One field per wallpaper type lets the analog and digital engines each read their own item without stepping on each other. The volatile keyword fits because the engines read these fields on every frame while the fragment writes them from the main thread. I'll point the digital service at `digitalClockItem`. The analog service probably needs the same rename, and I still need to check it.

For the launcher I'll use `ActivityResultContracts.StartActivityForResult()`, which delivers an ActivityResult. To match, WallpaperResultListener becomes `ActivityResultCallback<ActivityResult>` and takes the typed result directly instead of casting an Object. A custom contract adds nothing over the stock one. The registration stays a property initializer because AndroidX requires registration before the fragment starts. Moving it into `initViews` would break that rule.

The listener already reads `FragmentClockWallpaper.DEFAULT_INDEX`, and the fragment has no such member yet. I'll add it in a companion object as a const with value 0, meaning the first clock of a category when none was picked. The button gets the project's `singleClick` helper, which ignores repeated clicks that come too fast. That matters here because a double tap could otherwise launch the picker twice. Both catch blocks will call `Logger.log`, which writes at error level with the exception's message and the throwable. The digital service's `formatNow` switches to the same call so logging is uniform.

On edge cases: the navigation args for both items may be null. `HomeToClockAction`, for example, passes either one as nullable. Only a non-null item overwrites the stored one, so an absent argument keeps the previously stored clock, and I'm keeping that behaviour. The category check against `R.string.digital_square_clocks` still decides between DigitalWallpaperService and AnalogWallpaperService for the `EXTRA_LIVE_WALLPAPER_COMPONENT`. The exception path still shows the same toast. The tag "setDigitalWallpaperTAG" is also used on the analog branch. That is misleading, but it's a separate issue.

A test should pin several things. Tapping the button with an analog item stores it in `analogClockItem`, and a null digital argument leaves an existing `digitalClockItem` untouched. The launched intent names the service that matches the category. A second tap right after the first does not launch again. A thrown exception is logged and the toast appears. On the service side, a test should confirm that once `digitalClockItem` is set, `drawClock` draws with the set item.